Callers of the calendar dialog test its return status against a bare literal 1 to mean "confirmed". That magic number is unclear and fragile. Every caller should compare against the named "OK" status that the calendar panel defines. Behaviour must not change: only a confirmed dialog updates the value.

In CalendarDate, after the CalendarDialog closes and its state is saved, the code returns early unless getReturnStatus() equals 1. The Russian comment says 1 means the dialog was closed with confirmation. The same literal shows up in DateEditor, FocusableDateField, InputDateField, another table date component, and CryptoProExport. Each one means "OK" but never says so, and if the dialog's status values ever change, all of them break without any warning. CalendarPanelEx.RET_OK is the named constant for that status. I reference it directly instead of adding a constant on CalendarDialog or in each caller, so there is one source of truth. This probably depends on RET_OK being 1, and I still need to check that.

Each caller also needs an import of com.priretec.ui.calendar.CalendarPanelEx. The early return and the cancel path stay as they are. A test should confirm two things. Confirming the dialog writes the date, and cancelling or closing it leaves the field unchanged.